The SurePay test that pays a scanned school charge still logs in as the manager account 13800000001 with a hard-coded password, uses that account's wallet W50001, and pays with the pay password 123456. The other classroom tests are moving to the seeded users the stub backend now defines. This test should do the same: log in as the user with phone 13800000004, whose wallet is W50004 and whose pay password is 444444. It should also check more than that some record mentions the fee. The school's wallet record must name the payer.

Today aScannedChargeIsPaidToTheSchoolWithThePayPassword logs in through Screens.logIn with "13800000001" and a literal "manager01". It reads the payer's balance from W50001 and the school's from ORG20001. It then enters a wrong pay password ("000000") and checks that W50001 has not changed. After that it retries with "123456" and expects 12.50 to move from payer to school. The last check is only assertNotNull on a walletRecords entry whose shuoMing is "钢琴课学费". That passes no matter whose record it is or which side of the payment it records.

The other classroom tests are moving onto the seeded backend data (ConfirmOrderActivityTest, for one, no longer logs in by hand at all). Keeping a literal password here ties this test to one account's fixture. I'll take the password from Backend.passwordOf("13800000004") so the stub server stays the single source of truth. Doing that means importing stubs.server.Backend. I considered mirroring the literal the stub uses, but that duplicates it for no gain. The wallet id W50004 and pay password 444444 still sit in the test as literals, and I'm assuming they match what the stub seeds for this user. That needs a check against Backend before I rely on it.

The wrong-password step stays as it is, except that it now reads W50004. The retry uses "444444", the waitFor watches W50004, and the 12.50 deduction is asserted on W50004. The school side on ORG20001 is unchanged.

For the record check, I'll look up the walletRecords entry by duiFang equal to "wutong" and assert that its shuoMing is exactly "钢琴课学费". That pins down that the school's record names the payer (吴桐, per the comment I'm adding). It's stronger than the old existence check. It assumes stored returns a JSON object with a shuoMing field, and that "wutong" is the counterparty key the stub writes for this user, so I'll confirm both. Once this is done, assertNotNull has no remaining use, so its import goes.